The second-level fair order report has several problems. When an order has no main quantity, its quantity header starts with a stray " + ". After the screen rotates before the first answer arrives, the supplier list stays empty for good. A failed network call shows nothing to the user. An answer that arrives after the user has left the screen can crash the app.

The header should read cleanly, for example "5" for 0, 5, 0. A rotated screen should still load its data. Failures should show the usual "Hata" message, and late answers should be ignored.

The quantity header is built in `sAdet` from the trimmed KWMENG, MFMENG and MFEENG strings. Zero parts are skipped, but MFMENG is kept whenever MFEENG is nonzero. The MFMENG part always starts with " + ", so when KWMENG is zero the text begins with a dangling separator. I will add the separator only when `sAdet` already holds something. That keeps 10, 0, 2 as "10 + 0 + 2", turns 0, 5, 0 into "5", and gives "0 + 6" for 0, 0, 6. The MFEENG part can keep its unconditional " + ", because MFMENG is always written before it. The level 1 and level 2 adapters build the same string, so they need the same fix. A test should pin these three inputs.

At present, the fetch in onCreateView runs only when `savedInstanceState` is null. If the fragment is recreated before the first answer arrives, the saved list is probably null. In that case nothing is fetched and nothing is shown. I will also fetch when `fairReportLevel2` is still null at that point. This is simpler than saving a separate "loaded" marker, and a null list already means there is nothing to reuse.

In the callback, `onFailure` is empty today. It will show the same "Hata" message that the other screens use. `onResponse` will return early when `getActivity()` is null, because a detached fragment has nothing to update. Continuing would probably throw when the fragment touches its views or the application. The level 1 and level 3 fragments need matching changes, and level 3 also needs its points flag carried through a restore.